The code calls setVisibility and setTextColor with bare numbers such as 0, 8 and -1, and readers have to remember what each one means. It should use Android's named constants, so the intent reads plainly and no side comments are needed to explain the numbers. Behaviour must not change.

In CoinsRewardCallback.onAdLoaded, the watch-ads TextView gets setVisibility(0) and the loading ProgressBar gets setVisibility(8). These mean VISIBLE and GONE, but nothing at the call site says so. The same habit shows up in the feedback listener, the downloads adapter and the settings screens, where text colour -1 stands for opaque white. Some of those places carry comments that exist only to translate the number.

I will swap in View.VISIBLE, View.GONE and Color.WHITE, because those constants have exactly the values being replaced. This file needs a new android.view.View import. The settings listeners need android.graphics.Color. Any comment that was only decoding a number can go. Comments that explain ordering or flow stay, trimmed where needed. The arguments that are plain resource IDs or the int passed to getSharedPreferences, such as setBackgroundResource(0), are not visibility or colour values, so I leave them alone. There is nothing new to test here. Any check that the ads label appears and the spinner hides after onAdLoaded should still pass without changes.